On the add-bank-card screen, submitting the picture captcha in the verification dialog does nothing, so no SMS code is ever sent and the card cannot be bound. Submitting should request the SMS code for the entered phone number and show the server's message. On success, focus should move to the auth-code field so the user can type the code.

Right now the OnVerification callback passed to VerificationDialog in AddBankCardActivity has an empty onVerificationSubmit. The dialog collects the typed captcha (verification) and a result, but nothing is done with them, so the SMS request never goes out. The fix is to have the callback call a presenter method with the trimmed phone from etPhone, the captcha text, and the result, which the presenter treats as the captcha token. The request belongs in the presenter next to commit, not in the activity, and should be composed and subscribed the same way. On success the presenter shows response.getMsg() and then notifies the view.

For that notification I am adding a no-argument getCaptchaSuccess to AddBankCardContract.View. The activity's version only calls etAuthCode.requestFocus(). I leave the countdown as is; it already starts when tvGetAuthCode is tapped. One edge case is that the phone is read again when the user submits, so if it was edited while the dialog was open, the new number is used. Errors probably go through the usual error-handler path. A test should check that submitting the dialog calls the model with phone, captcha and token in that order. It should also check that the message is shown and focus moves only on success.